Clean up parameter naming and small redundancies in the list adapters. Some parameters have misleading names, such as a capitalized one that shadows the FavoriteData type, one called `comments` in the favorites adapter, and `merchantViews` in the comments adapter. They hurt readability and should be named for what they hold, with no change in behaviour.

In FavoriteAdapter, addFavorites takes a parameter named FavoriteData, which is the same name as its element type and reads like a type. replaceFavorites calls its argument comments, which looks like a copy from the comment adapter. CommentAdapter's addComments calls its list merchantViews. Both getCount methods also store size() in a local len only to return it. None of this is a bug, but it misleads readers. I rename each parameter to favorites or comments so it matches the field it feeds, and I have getCount return size() directly.

Inside these methods the fields are always reached through this.favorites, and in addComments through this.comments. So a parameter with the same name as the field does not change what addAll or clear act on. That check matters most in replaceFavorites, where the field is cleared before addAll. The documented null behaviour stays the same: a null list still throws, and in replaceFavorites it leaves the adapter empty. Other adapters among the files still being changed probably need the same naming pass. No test is really needed beyond existing ones. At most, one could check that addFavorites and replaceFavorites still produce the expected getCount.